The cash-job tests do not cover two user-facing behaviours. The first is that tapping 去支付 on the QR pay screen opens the payment channel's pay link. The second is that the transfer amount field shows a number keyboard, since the platform allows amounts with cents. Either could break without any test noticing. I want both pinned down in the existing test flows.

The QR pay flow in CashJobsTest already saves a screenshot and waits for the success toast. It then taps 已支付 (label_paid) and goes on to the proof popup. Nothing in that flow checks the 去支付 (label_go_pay) button. Right after the screenshot check and before the paid tap, I have AppDriver.tapText press label_go_pay. I then assert through shadowOf(cash).nextStartedActivity that the started intent's dataString equals "alipays://platformapi/startapp". That is probably the pay link the seeded channel carries, but I still need to confirm it against the fixture. Checking the exact data string is better than only checking that some activity started, because it catches a wrong link as well as a dead button.

The transfer form test fills edt_cashmoney3 (转账金额) with "50". The platform's integerOnly flag is off, so cents are allowed. Right after that fill, I look up the field with AppDriver.find, cast it to EditText, and mask its inputType with TYPE_MASK_CLASS. I assert the result equals TYPE_CLASS_NUMBER. I compare only the masked class, not the full value, because decimal or signed flags may legitimately be set on top of it. Only these two test flows change, and the surrounding steps keep their current order.